When an async callback's background work throws, the exception is silently swallowed and onResult never runs, so views waiting on the result can stay stuck. The wanted outcome: onResult is still delivered on the main thread, with null, and the failure is logged.

In runAsync and the second submit path, the Runnable calls asyncCallback.onBackground() directly. If that throws, the exception escapes run() and ends up inside the Future that submit returns. Nothing reads that Future's result, so the error is never seen and the post to getMainHandler() is skipped. The caller never gets onResult. The same pattern exists in AsyncUtil, where a comment already admits that onResult is not called in this case.

I'll wrap the onBackground call in a try/catch on Exception, print the stack trace, and fall through with a null result. That way onResult is always posted, which matches the existing behaviour when onBackground returns null. I'd rather do this than inspect the Future, because nobody waits on the Future and the callback contract is what callers depend on. Errors are not Exceptions, so they still escape as before. Because null can now arrive after a failure, every onResult that dereferences its argument needs a null guard. TVPriceView, TVShopGoodsSceneView and ShopVideoFragment each need one, and other callers still need a look. A test should make onBackground throw and assert that onResult runs on the main thread with null.